The coupon presenters and the API interface refer to HTTP calls through opaque names: j.b_2 for the call type, a() to start a request, and n and a_2 for the endpoint annotations. This makes the networking code hard to read and maintain. Every presenter and the service interface should use the standard, readable Retrofit call and annotation names, and request behaviour should stay the same.

Today CouponListPresenter keeps couponCall and qrCouponCall as b_2 fields, imported from j.b_2. requestCoupons and requestQrCoupons build a Request using bodyParams and a fixed key, get the call from ApiService through ApiClient.getInstance, and start it with a(...), passing CouponCallback or CouponQrCallback. The ApiService methods return b_2 wrapping ObjModeBean and use n and a_2 annotations. Its own doc comment describes these as the path annotation and the body annotation, which map onto Retrofit's POST and Body. From the way it is used, b_2 probably is Retrofit's Call and a() probably is enqueue(). I'll treat them that way and name them directly rather than add a wrapper or alias layer, since that would keep the unclear names alive.

Only the type and import in this file change, plus the enqueue calls. The callbacks, the request key and how the calls are stored stay the same. The callback classes still need a look, because they must implement retrofit2.Callback's onResponse and onFailure, not whatever obscured methods they override now. Any cancel code in detachView may also call an obscured method. ApiService, CouponPresenter, CouponFragmentPresenter, CouponListPresenter2 and other call sites must switch at the same time, or the types won't line up. A test should check that requestCoupons enqueues exactly once and that the callback reaches the view on success and on failure.